The parameter names in the UK spelling boost are misleading. ukByte takes the UK and US words' frequency bytes but calls them usId and paramId, and boost calls its byte map idCounts. That suggests ids or counts, when the values are unigram bytes capped at 255. Rename them so the code says what it holds and matches the other scoring code, with no change in behaviour.

Today ukByte(usId, paramId) returns Math.min(255, Math.max(usId, paramId) + 1), and boost walks sUkToUs. For each entry it looks up the UK key and the US value in idCounts. If both are present, it writes ukByte(uk, us) back under the UK key and counts the word. The values are plainly bytes: the doc comment says "One past the larger of the two bytes, capped at 255", and the example gives 200 and 180 as 201. Yet the first parameter is called usId even though boost passes the UK byte into it. That is worse than vague, because it reverses the order. I am renaming the parameters to ukByte and usByte, in the order the caller passes them, and the map to bytes. This follows the same cleanup elsewhere, where count- and id-style names become bytes and gains.

This is a rename only. The min and max arithmetic, the 255 cap and the in-place update are unchanged. The skip when either word is missing is unchanged, and so is the early return of 0 when sUkToUs is null or the locale is not UK-first. The inline comment about idCounts changing in place needs the new name too. A ukByte parameter inside a method also named ukByte is legal Java. Existing tests should still pass, for example 200 and 180 giving 201, 255 staying at 255, and the boost count.